The view bindings and holders across the app look up views through `R.ViewIds` and `R.ViewId` rather than the standard `R.id` class that Android generates for view ids. This covers the KawsManualAdapter row holder, several activities and EducationManualAdapter. The ids they name are ordinary layout ids, so every lookup should go through `R.id`. Screens and list rows should bind against the real generated ids, and the code should build consistently with the rest of the resource references.

KawsManualAdapter$ViewHolder_ViewBinding fills five fields through `Utils.findRequiredViewAsType`. These are `imgItemSectionClick`, `txtItemSectionClickTitle`, `txtItemSectionClickDate`, `textAdapterTag` and `btnItemSectionClick`, and each lookup passes an id from `R.ViewIds`. The matching `@BindView` annotations in KawsManualAdapter's `ViewHolder` use the same class. EducationManualAdapter's `ManualHolder` uses yet another, `R.ViewId`, for the same five names. The names themselves, such as `img_item_sectionClick` and `text_adapter_tag`, look like plain layout ids, which Android exposes under `R.id`. So the fix is to point every reference at `R.id` and keep the id names, field names, descriptions and view types as they are.

Adding a `ViewIds` alias class that forwards to `R.id` would only hide the inconsistency, so I'd rather use the standard class directly. The binding and the annotations must agree, so both change together, along with the other activity bindings (KawsClassicsCaseActivity, KawsMyFollowMessageActivity, KawsDrugGuideActivity) and probably more files. I'll search the project for any remaining `R.ViewIds` or `R.ViewId`. Every lookup here is required, so the row layout must really contain all five ids with these types, or binding throws. I still need to check that the layout declares them. A useful test would inflate the row layout, bind a ViewHolder, and assert that all five fields are non-null and of the expected types.